In round-trip mode the arrival field already shows a suggested date two days after departure. Yet pressing proceed without touching it fails with the arrival date error. The suggested date should count as a real choice, so a user who accepts it can search straight away.

When the form fills in a default, the code builds a lenient Calendar set to mYear, mMonth, mDay + 2. It writes that date into etArrival as year/month/day, but it leaves arrivalDate null. Validation probably checks arrivalDate and not the text, so the user sees a date and still gets arrival_date_err. The fix is to also set arrivalDate to arrival.getTime(), so the label and the value come from the same Calendar and cannot disagree. Because the Calendar is lenient, month-end rollover applies to both, and it should be correct there too. I will keep the picker path as it is, since picking a date still overwrites arrivalDate.

One test expected proceed to fail on an untouched round-trip form. That check no longer holds, so I will drop it from roundTripNeedsAnArrivalAfterTheDeparture and keep the later check, which picks today as the arrival date. A new test should switch to round trip, search without picking a date, and confirm that the return flight list fills in. The fixture data gives two return flights.